The product search results fragment is out of step with the search view model and the app component it builds from. It feeds the view model the wrong services: a config manager where list handling belongs, the account store where a products repository belongs, and consent and side-nav services for the settings and environment slots. Its Compose content shows the liquor disclaimer instead of the results screen, and the navigation and result-count events the view model emits go unhandled. The screen should be built from the correct dependencies, show real results, follow navigation, and announce the result count for accessibility.

Today the fragment builds its view model factory from a mix of component fields that no longer match what the results view model needs. The config manager, shopping list queries and search analytics sit where list, list-interaction and local trolley dependencies should go. The account store is handed over as both the product repository and the shop-similar handler's repository, and consent and side-nav config services fill the settings and environment slots. The shared sync view model comes from a `ViewModelCreators` helper fed by an NRPC service. The Compose content calls `LiquorDisclaimerContent`, which is the wrong screen for a results list.

The root cause is that the view model, its delegates and the component accessors have moved on while this fragment kept the old wiring. Trolley events now come from the view model's `events` rather than `trolleyDelegate.trolleyEvents`. Dialog requests come from `navigationEvents` instead of `listOperationsDelegate.dialogRequests`. There is also an `eventsFlow` carrying `Navigate` and `AnnounceResultCount`, which nothing here consumes. So navigation from results is lost, and screen-reader users never hear how many results came back.

I want the call site to stay readable: a long argument list, mostly named. Rather than invent another creator helper, I'll give the package a factory function with the same parameter names and order as the constructor, and have it delegate straight to `productsearch.SearchViewModelFactory`. The local type annotation then stays fully qualified to the real factory. For the sync view model, the `ViewModelCreators` wrapper only hid a `ViewModelProvider` call. I'll use `ViewModelProvider(ancestorFragment, …)` directly and fetch `app.checkout.sync.ProductSearchViewModel`, which keeps the instance scoped to the ancestor so sibling result pages share it. Aliased imports (`collectIn as collectWithLifecycle`, the shared factory alias) keep the existing call shapes.

Several other pieces change with it. The feedback binding becomes `observeAddToListFeedback` taking the view explicitly. Hiding the IME goes through `ShowImeVisibilityCoroutine` on the shared view model. The dialog controller gets `findNavController()` in place of the old dialog displayer. The binding call loses its `analyticsEnabled =` label and passes `true` positionally, probably because the parameter name differs now. That call still needs a look to confirm the flag keeps its meaning. Trolley events get a dedicated handler in place of `CallbackDispatcher(0, …)`. The new event collector forwards `Navigate` to `productSearchSharedViewModel.navigate` and announces `AnnounceResultCount` with the `accessibility_search_results_count` plural. It drops any other event.

Edge cases: both collections are bound to `viewLifecycleOwner`, so they are set up again on each view recreation and never touch `requireView()` after `onDestroyView`. The `checkNotNull` calls on the clock, cart store, promo cache and the rest still throw `IllegalStateException` at attach when a field is null. I'm adding accessor calls such as `profileRepository()` and `getProductsRepository()` inside them too. The clock still lands in the slot the new factory calls `dispatcherProvider`. I'll check that this pairing is intended rather than assume it.

Tests should pin down a few things. An `AnnounceResultCount` of a given count announces the matching plural string. A `Navigate` event reaches the shared view model with its destination. Unknown events are ignored. Two result fragments under the same ancestor get the same sync view model instance. Dialog requests from `navigationEvents` go through the nav controller. A recreated view should still receive trolley and result events exactly once.